When a vertical parameter is removed from the data types table, its code can still be listed in some of the vertical combos (DBSSurf, DBSBed, P, HASLvl). A parameter such as a depth can be offered in all four, but removal only clears it from the first combo that holds it, so the others keep a stale entry the user can still pick. Removing a parameter should clear it from every combo.

Right now removeToAllCombo tries comboDBSSurf.remove(code) and returns true as soon as it succeeds. Only if that call throws, because the combo lacks the item, does it fall through nested catches to comboDBSBed, then comboP, then comboHASLvl. So it stops at the first hit. The doc comment even admits a copy in a later combo stays. Since addTypeData may put the same code into several combos, removing such a parameter leaves it behind in the rest.

I'll keep using the exception from Combo.remove(String) as the "absent" signal rather than switching to indexOf checks. That keeps the behaviour per combo as it is and changes only the control flow: four independent try/catch blocks, each setting a removed flag on success. The method still returns false only when no combo held the code, so callers see the same contract. I'll rewrite the doc comment to match. A test should add a parameter that all four combos accept, for example a depth whose roles are all AHGT, check it appears in all four, remove it, and check that none still holds it.